The guide screen configures its banner and page indicator through builder methods with single-letter names such as F, L, K, G, D, f and A on the banner, and h, g and i on the indicator. Nobody reading it can tell what each call sets, which makes the onboarding setup hard to review or safely change. The banner and indicator should expose descriptive method names, and this screen should use them. Its behaviour stays the same: same adapter, indicator look, off-screen limit, no looping, lifecycle binding, page callback and data.

Today createIndicator builds a DrawableIndicator and passes a dp_3 dimension, the two guide check/uncheck drawables, and four copies of a dp_15 value through h, g and i. initBanner then chains calls on binding.banner that install a GuideBannerAdapter, attach that indicator, pass 3, 0, 0, a margin tuple ending in dp2px(110f), getLifecycle(), false and a ViewPager2.OnPageChangeCallback, finish with f(), and hand over the pages list via A. The letters hide intent. The callers have to change together with whatever other files define these methods, so each call here must map to the matching descriptive method: setAdapter, setIndicatorView, setOffScreenPageLimit, setIndicatorGravity, setIndicatorVisibility, setIndicatorMargin, setLifecycleRegistry, setCanLoop, registerOnPageChangeCallback, create and refreshData on the banner, and setIndicatorGap, setIndicatorDrawable and setIndicatorSize on the indicator.

I'm keeping every argument exactly as it is, including the odd-looking reuse of indicatorMargin as all four values for the indicator size, because this is a naming change and not a behaviour change. I'm only pairing each letter with the name that fits its position and argument types. It also matters that refreshData still receives the same pages instance the scroll callback reads, because the existing comment depends on that shared reference to keep the count consistent.

Other call sites of these banner and indicator methods probably exist elsewhere in the project and still need a look, since they will stop compiling once the names change. For a check, I want the guide screen to still compile and render the same way: indicator drawables and spacing unchanged, no looping past the last page, the page-change callback firing on scroll, the banner bound to the activity lifecycle, and the data refreshed from the pages list.